The Robolectric test classes still carry numbering from an old job list. Class Javadocs open with lines like "Jobs 76-80:", and test methods have prefixes such as job76_ or job80_. That list is not part of the project, so the numbers tell a reader nothing, and they will drift as tests move or get added. I want the comments and test names to say only what is being checked, so that each test reads on its own. Test behaviour and coverage must stay exactly the same. This is a naming cleanup only.

Today GroupsPageTest's class comment starts with "Jobs 76-80:". Its six test methods are named job76_theDirectoryListsAllGroupsAndOpensOne, job76_thePickerSearchesByNameAndHandsTheGroupBack, job77_aGroupPageShowsItsHeaderAndPinnedPosts, job78_hotAndLatestPostsOfTheGroupAndPullToRefresh, job79_followAndUnfollowTheGroupFromItsPage and job80_postIntoThisGroupFromItsPage. The same pattern runs through the other suites: SettingsTest, DiscoverTest, StartTest, MinePagesTest, CoinsTest, VideoTest, MineTest, MainShellTest, MessagesTest, SearchTest, GroupsHubTest and UsersTest. The numbers refer to a tracking list that lives outside the code, so they are noise to anyone reading or running the suite.

I'll drop the "Jobs N-M:" lead from each class comment and keep the rest of the sentence, capitalising its first word. For methods, I'll strip the jobNN_ prefix and leave the descriptive tail as it is. The tails already read as sentences, so no rewording is needed. I could have swapped the numbers for something like @DisplayName or categories, but JUnit 4 with RobolectricTestRunner has no neat fit for that, and keeping any index brings back the same drift.

The edge cases are name collisions and outside references. Within GroupsPageTest, two methods share the job76_ prefix, but their tails differ, so they stay unique. I still need to check every other class for a clash after stripping, including the suites where only the class comment is touched. Method names and comments are the only things that change, so test bodies, @Config qualifiers such as SearchTest's xhdpi, and helper calls stay the same. Anything that selects tests by the old names would break, such as a test filter in the build config, a CI script or docs. I should search the project for "job" followed by digits to make sure nothing still points at them.

No new test is needed. The check is that the suite finds and runs the same set of tests, with the same count per class, all passing as before. A quick grep for the old prefixes and "Jobs " in comments should come back empty.